The audiobook player screen gets its view helpers from the number-localization object: margin setting, visibility transitions and image loading from a server or a local path. These helpers should live in their own view-helper home, so number localization stays about numbers and the screen behaves as before.

This screen imports setImageFromLocalPath, setImageFromServer, setMargins, setVisibleAndGoneTransition and setVisibleAndInvisibleTransition as extensions from bitmap.NumberLocalizer. That ties view code to a class whose name is about numbers. I am creating a new util object that holds only these five extensions plus a private Picasso callback, and I am pointing the imports there. The new object is called TimeFormatter, which does not describe view helpers well. Its KDoc says what it is for, but a clearer name is still worth weighing. I keep the plain bitmap.NumberLocalizer import, because the screen probably still uses it for numbers.

The call sites in this file do not change, since the extension names and signatures are the same. I still need to check whether NumberLocalizer keeps its own copies and whether other files import them. If I remove those copies, every such import has to move too, or the build breaks. Tests should check four things. setMargins converts dp by density and leaves a null side unchanged. A view without MarginLayoutParams is left alone. The transitions set VISIBLE, GONE or INVISIBLE. Both image loaders report false for a null or empty input and pass through Picasso's success or error.